Search analytics have gaps. There is no way to record a serial click that carries the page, the source, the position and the standard dtype together. The Event builder cannot attach a "target" field. Callers expect to fire a built event with a track call. The statistics helper should cover these so that pages being reworked to use them can report clicks consistently.

Today SearchStatistics has several click trackers. One sends id, position, keyword, page and a caller-supplied dtype. Another, trackCarSerialClick, sends source, page and id with dtype fixed to DTypeEnum.getValueByKey(10002), but it has no position. The nested Event builder has setters such as setModule and setRegion that put keys into params, but none for "target". Its only dispatch method is send(), which calls Eventor.onEvent. Other search code is being reshaped at the same time: listener methods are renamed, ID types change, and LoginCallback gets default methods. Some callers probably now use a position-aware serial click, setTarget and track().

I add trackSerialClick(page, source, serialId, position). It sends an SC event with the same fixed 10002 dtype that trackCarSerialClick uses. I do not change trackCarSerialClick's signature, so its existing callers keep working. setTarget follows the existing put pattern. track() simply delegates to send(), so both names behave the same and there is no second dispatch path to drift. A test should check that the keys and values reach Eventor.onEvent, in particular the position and the 10002 dtype, and that track() fires exactly once.